Login reads the email and password fields again from the background task, both when it sends the request and when it saves the account. If the fields change mid-login, the saved account can differ from the one that logged in. Use the values entered at submit.

Right now the login task's background work calls et_login_email.getText() and et_login_password.getText() to build the read_Json_Post_login request. Later, on success, it calls et_login_email.getText() again for pu.setAccount. That touches views off the UI thread. It also reads the field twice at different moments. If the text changes while the request is in flight, which is likely when several logins happen one after another, the stored account may not match the uid and tokens that came back. I want one snapshot taken when the login starts. The background code should use plain email and password strings for both the request and setAccount.

I still need to check where those strings get set. They should be captured on the UI thread right before the task runs, or passed in as task parameters. Either choice keeps doInBackground free of widget access. The trim() calls stay where they are now. A test should log in, change the email field while the task runs, and then check that the saved account is the one that was submitted. Repeated logins as different users should each store their own account.